The resource rows writer still refers to the old private helper layout. It imports CalendarUid, ItemList and OrderedKeyValueMap from packages that the rest of the writer code is moving away from, and it calls CalendarUid.create() and getBytes(). Related writers such as ProjectView and CalendarWriter5 are being moved to the reorganised helper packages. This file needs to follow so the module compiles against one consistent set of helpers and keeps writing the same resource outline blocks.

Today ResourceRowsWriter imports ItemList and OrderedKeyValueMap from private_.collection and CalendarUid from private_.system. getOrCreateGuid builds a fresh id through CalendarUid.create() when the stored GUID passes GuidHelper.isValidGuid. That condition looks inverted, since it replaces a valid GUID, but this task does not touch that behaviour and I leave it alone. writeItem fills an OrderedKeyValueMap keyed by the 2055209xx/2055216xx ids. It packs outlineCode at offset 0 and the uid bytes from getBytes() at offset 16 of a 32-byte buffer, then passes the map to PropertyBlock.createWithMap.

Sibling writers are moving to private_.runtime.CalendarUid, private_.collections.ItemList and Collections.Generic.SortedList, the last of these in place of OrderedKeyValueMap. ProjectView already assigns a SortedList to a GenericDictionary in the same way. I follow that mapping rather than keep a local alias, so every writer uses one helper set. In this file the calls become CalendarUid.newGuid() and toByteArray(), and the copy() calls and the surrounding logic stay as they are.

A few things need checking. SortedList must still offer set_Item. createWithMap must accept it. toByteArray must return the same 16-byte layout that getBytes produced, or the block at offset 16 changes. A test should write a project with resource outline codes and assert that the 32-byte data field and the three keyed entries match the current output byte for byte.